In the meetings schedule list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped until a refresh. A failed load-more should ask for the same page again on the next scroll.

Today `onLoadMore` in `ScheduleListFragment` increments `currentPage` before calling `getMySchedule(currentPage, type)`. Nothing rolls the counter back on failure, so the counter runs one ahead of what is actually shown. Rather than decrementing on failure, which would require the presenter's failure paths to reach back into the fragment, I make the counter mean "last page shown". `onLoadMore` requests `currentPage + 1` without touching the counter, and `showAddedSchedule` increments it only when that page has arrived. The class comment changes to match.

Refresh goes through page 1 and `setNewData`, so it is unaffected. The same counter pattern is being fixed in the train, past-thing, order, info and article list fragments. `SchedulePresenter` also starts showing the error view on a page-1 failure. It reads `currentPage`, so whether it sees the fragment's counter still needs a look. A test should check that a failed load-more followed by a successful one requests the same page twice, and that the counter advances exactly once per appended page.